The VIP package endpoint's named argument `type` is ambiguous next to the many other "type" values in the payment flow, such as `selectedType`. Callers need a clearer name that says it picks the package category, regular (0) or monthly (1). The renamed argument must not change which packages are loaded or selected.

Right now `getVipType` and `getVipMonthly` both call `api.getVipType` with a named `type` argument, 0 for the regular packages and 1 for the monthly ones. This model already keeps a `selectedType`, so "type" means two things in the same place. I'm renaming the API parameter to `packageType` so it states what it chooses. Because both call sites pass it by name, they have to switch to the new name in the same step or they won't compile. The values 0 and 1 stay as they are, and the callback bodies stay as they are: selecting the first package, and keeping the first monthly match by name.

The API interface itself changes elsewhere. I still need to check whether the parameter's `@Query`/`@Field` key has to keep its old wire name, so the request sent to the server doesn't change. Other callers that use the `type =` named argument need the same rename. A test should confirm that 0 and 1 still reach the request under the key the server expects.